On a mobile (non-wifi) connection, downloading an article's media item asks the user to confirm. Tapping the confirm button only brings up the same prompt again, so the download never starts off wifi. Confirming once should start the download.

Right now `startDownload(itemVM)` checks `StringUtils.isWifi(activity)`, and when that is false it builds an `AlertPopup` whose positive listener calls `startDownload(itemVM)` again. The network has not changed between the prompt and the tap, so the check fails a second time and the popup comes back. Only the "否" path leaves the loop. The confirmation has nowhere to be recorded, and that is the real cause.

I'll keep the public `startDownload(MediaItemVM)` signature so existing callers are untouched. It will delegate to a private overload that takes a `networkConfirmed` flag, and the positive button will call that overload with true. I could set a fragment field instead, but that would remember consent past this one download. Passing the flag per call keeps consent scoped to the item the user just agreed to. The null checks on `itemVM` and `activity` still run on the confirmed call, which matters because the fragment may have detached while the dialog was open. A test should show that, off wifi, one confirmation starts the download and no second dialog appears. It should also show that on wifi no dialog is shown at all.